The permission-result handler in the craftsman fragment branches on the literal values 0 and -1 and needs a comment to explain them. Make the grant and deny branches readable at a glance, with no change to behaviour when the call-phone permission is granted or denied.

Right now onRequestPermissionsResult returns early if grantResults is empty. Otherwise it switches on grantResults[0] with case 0 and case -1. A comment spells out that these mean PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. On grant with request code 202, it calls ConstDefine.callPhoneCard with the current card's phone number. On deny, it shows a snackbar with the privacy_call_phone_remark string. The magic numbers are the only reason the first part of the comment exists, so I'll switch on the named PackageManager constants directly. Both are compile-time ints, so they work as case labels. Then I can trim the comment down to the note about request code 202.

This is purely cosmetic, since the constants equal the old literals. The empty-array guard and both branches keep their existing behaviour. PackageManager may need an import if the file doesn't already have one. Any test would just confirm that grant still places the call and deny still shows the snackbar.